The delayed-assign coroutine waits through a project helper, PointUtils.delay, instead of suspending the normal coroutine way. That makes the wait behave differently from ordinary coroutine code and ties it to a utility. The wait should be a plain coroutine suspension for both counter modes.

Right now invoke() branches on mode. When mode equals 0.toByte() it assigns primaryCounter, and otherwise it assigns secondaryCounter. Both branches first call PointUtils.delay(DelayDefaults.interval), then eventHandler.handle(byteCounter), then do the assignment. I would need to read the helper to say for certain how it waits, but it probably does not cooperate with the coroutine machinery in the same way. That would affect cancellation and any test dispatcher that skips virtual time. Since invoke is already a suspend function, I can call kotlinx.coroutines.delay directly with the same interval. That needs an import and leaves the ordering and the assignments unchanged.

I'm keeping the two branches as they are and not merging them. The goal is only to swap how the wait happens. Whether PointUtils.delay has other callers or can be deleted still needs checking, and the related files may change too. A test should run invoke under a test dispatcher for both mode values. It should check that handle is called with byteCounter only after the interval has passed and that the correct counter field is set. It should also check that cancelling during the wait stops both the handle call and the assignment.